Screens across the app use several separate three-way screen-state types from different packages for the same loading, content and error idea. The event screen should use the one shared type that the other screens are moving to, so everything compiles against a single definition.

In EventScreenContent, the body reads `state.getSession()` into a local typed as `app.state3.ThreeState`. It also computes `is_owner` so that it stays false while `snap.isLoading()`, and it reads `isUpdating()`. Other screens hold their own versions of this state under different packages, such as `screenstate.ThreeState` and `state.ThreeState`. Those screens now take the shared type from `app.state3`, and their calls go through `CertificateUiKt.StateContent`. The getter on the event state probably returns that shared type too, which means the local here stops compiling unless it changes with it.

I only need to replace the import and the declared type of `session`. The `is_owner` logic, the `is_updt_sess` read and how the callbacks are wired all stay the same. I am keeping the local variable's name. The session state type and whatever consumes `session` further down still need a look to confirm they expect the same type. A test should check that the event screen still shows the loading, content and error branches for each value of the session state.